The map-opening handler builds its Baidu and AMap view intents from a hand-typed action string instead of the framework's named action. Wanted: use the platform-provided name, matching the cleanup that swaps magic values for SDK constants elsewhere, so the code reads clearly and typos can't slip in.

In GzOpenMapHandler, the "baiduMap" and "aMap" branches each call view.context.startActivity with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so behaviour does not change. The only problems are readability and the risk that a typo in a bare string compiles fine and then fails quietly at runtime. Intent is already used in this file, so switching to the constant needs no new import. I'm making the same kind of change in the WeChat entry activity, where the raw response types 2 and 1 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH.

I am leaving the URIs alone, including the hard-coded sourceApplication, and also the early returns. Any other branch of the provider switch that builds an intent from a string probably deserves the same look. There is no new logic to test. At most, a test could check that the intent started for each provider has ACTION_VIEW and the expected URI scheme.